The test files under garteto and a few editor tests list every class they need from a package on its own import line, such as Bitmap and Color from android.graphics, or Robolectric and RobolectricTestRunner from org.robolectric. The same headers recur in many files and grow whenever a test needs one more class. We want each package that contributes several classes imported once, so headers are shorter and consistent across files and adding a test needs fewer import edits. Test behaviour must not change.

This test file currently imports two classes each from android.graphics, androidx.navigation, com.picsart.social, garteto.adoffer and org.robolectric, and three from com.picsart.effect.core. Each of these pairs or triples can become one wildcard import: android.graphics.*, androidx.navigation.*, com.picsart.effect.core.*, com.picsart.social.*, garteto.adoffer.* and org.robolectric.*. The file already uses org.junit.Assert.*, so wildcards are not new here. I'll leave single-class imports explicit, such as android.os.Bundle, ImageBuffer8, FXEffect and Shadows.shadowOf. Consolidating only where a package gives more than one name keeps the file readable and matches what I'm doing in the sibling test files (the engine, ui, brush and editor tests) so they all follow one convention.

The risk with wildcards is name ambiguity. Explicit imports take precedence over star imports in Kotlin, so names like TextView and Fragment, which stay explicit, keep resolving as before. Two wildcard packages exporting the same simple name the file uses would fail to compile. androidx.navigation, picsart.social and effect.core are broad enough that this needs a check. A clash with a same-package class in garteto.callbacks2 could also silently change resolution, so the whole test module has to compile cleanly after the edit. Since only imports move, the existing Robolectric tests should pass unchanged, and that is the verification. No new test is needed.